The record list adapter's bind code wraps every access to the row's views in a cast to RecordViewHolder, even though the holder already has that type there. This clutters the code and hides real type issues. The binding should read plainly and behave exactly as before.

In the bind path of TaskRecordsAdapter, the code switches on a value where cases 5, 6 and 7 show locationIcon and the default hides it. It then sets trainTheme, trainDesc and trainService from the bean's title, subtitle and tag. Each of these goes through ((RecordViewHolder) item). If item's static type in that scope is already RecordViewHolder, which is probably true, the cast does nothing and only adds noise. I need to confirm that declaration before dropping it, because without it the field access will not compile. The same cleanup applies in VideoPlayBackActivity, where smartRefreshLayout and recycleView are cast to their own types. setRefreshHeader is already called there without a cast.

I am only removing the casts and not renaming or restructuring anything, so visibility rules and text binding stay the same. No test should change. A build plus a quick check that rows still show or hide the location icon for those cases is enough.